Visibility calls across the app, including the selfie confirm screen's tips and portrait/landscape action views, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The calls should read as named visibility states, with behaviour left exactly as it is now.

In updateLayout, the tips view is made visible with a literal 0. The portrait action is hidden with 8 when the orientation is 90 or 270 and shown otherwise. The landscape action uses a nested ternary that yields 0 at 90 or 270 and 8 otherwise. These values are the android.view.View constants VISIBLE and GONE, so replacing each literal with View.VISIBLE or View.GONE keeps the runtime behaviour identical. I keep the conditions and the nested ternary exactly as they are rather than simplifying the landscape expression, so the only change is readability and the orientation logic stays untouched.

This file probably already imports android.view.View, because the change makes no import edit here. I still need to confirm that before compiling. Other files get the same treatment: some add the View import, and one call site maps 4 to View.INVISIBLE. A test can pin down the current rules: at 90 and 270 only the landscape action is visible, and at 0 and 180 only the portrait action is visible.